The comment cache's "is following the author" flag can currently be null, so every consumer has to guard against null before using it. The flag should always hold a plain true/false, with a missing server value meaning "not following". That way the comment detail screen and other readers can use it directly without risking an unboxing crash.

Right now, when the first comment detail item loads, the presenter copies mCommentCache.isFollowAuthor into commentBean.isAttention through a ternary. That ternary falls back to false when the cached value is null, because isFollowAuthor is a boxed Boolean that the server may leave unset. The null handling lives at each read site, and any reader that forgets it risks a NullPointerException on unboxing. I'd rather settle the value once where the cache is filled or declared, probably by making isFollowAuthor a primitive boolean that defaults to false. Then this presenter can assign it directly, and the existing comment about null meaning "not following" still holds.

Other code that reads or writes isFollowAuthor, and any deserialization of it, still needs a look. A null check against a primitive won't compile, and an explicit null written from the response must map to false. A test should pin down that a response with the flag missing or null gives isAttention false, and that true passes through unchanged.